The service locators build their lazy services through a helper from an unrelated third-party package, io.bidmachine.x0_2. Its method name is unclear. It ties the Moloco locators to another SDK's internals. They should use the standard Kotlin lazy instead, so the dependency and the intent are obvious.

Each locator class in com.moloco.sdk.service_locator, including MediaServiceLocator, declares public static final Lazy fields built by passing a ServiceFactory or ServiceInitializer to x0_2.D. The doc comments in the sibling locators say a value is built on first getValue, not at class load. So D probably wraps the factory in a Kotlin Lazy, but its name says nothing, and it pulls in io.bidmachine for no clear reason. The direct call is LazyKt.lazy, which takes the same function-typed factory and returns a Lazy. I'm swapping the import and every call site to it rather than writing a local wrapper, because kotlin.Lazy is already imported everywhere.

One thing to check is that x0_2.D used the same synchronized mode that LazyKt.lazy defaults to. The getters cast getValue, so that mode matters when several threads hit them. I also need to make sure x0_2 has no other callers before anything drops it. The change touches every locator, including the further ones. A test should show that the factory doesn't run until the first getValue, and that later calls return the same instance.